Decrypted RSA results that begin with 00 02 but contain no zero separator after the padding make the PKCS#1 v1.5 unpadding in the StarCOS 3.74 card class fail with an unhelpful runtime error. It should instead report a clear card-response error.

handleRSAPKCS15 checks for the 00 02 prefix and then scans forward until it finds a zero byte, stopping at count. If no zero byte turns up, i ends at count, which is probably b.length. The code then allocates b.length - i - 1 bytes, which is a negative size, so the method throws an unchecked exception instead of saying anything about the malformed padding. I want to check i >= count after the loop and throw a ResponseCodeException with the message "invalid PKCS#1 padding: no separator found". That means the method signature has to declare it, and its callers probably need a look to confirm they already propagate that exception.

I'm making the same change in the sibling card classes, so the error and its wording are the same everywhere. Data that doesn't start with 00 02 still comes back unchanged. A separator in the last byte still gives an empty result. Tests should cover three cases: a missing separator throws the exception, 00 02 AA BB 00 11 22 yields 11 22, and a trailing separator gives an empty array.